The Diffie-Hellman value generator in app.core runs on the project's own in-house types: its own parameter holder, its own random-number helper and its own NAF-weight helper. Other key-parameter classes in the package are moving onto the Bouncy Castle crypto types. The generator should take Bouncy Castle DH parameters directly, so callers holding those objects need no conversion and the project stops keeping a parallel set of parameter and utility classes. The way private values are chosen and how the public value is computed should stay exactly as they are now.

Today generateRandomValue reads a DhParams. If getPrivateValueSize is non-zero, it draws random numbers of exactly that bit length with the top bit set until NafUtil.getNafWeight reaches minWeight. Otherwise it takes a lower bound of 2, or 2^(m-1) when getMinSize gives a non-zero m. The upper bound comes from getOrder, falling back to getModulus when there is no order. It then draws from BigIntegerUtil.createRandomInRange until the NAF weight check passes. computeModPow raises getGenerator to y modulo getModulus. Nothing here is wrong in behaviour; the catch is that DhParams and these helpers duplicate what Bouncy Castle already has, while neighbouring classes such as BigIntKeyParams now extend DSAKeyParameters.

The plan is to accept DHParameters and map each accessor one for one: privateValueSize becomes getL, the minimum size becomes getM, the order becomes getQ, the modulus becomes getP and the generator becomes getG. Random draws move to BigIntegers.createRandomBigInteger and BigIntegers.createRandomInRange, and the weight check moves to WNafUtil.getNafWeight. I could keep DhParams and add an adapter, but that keeps the duplicate types alive, so I'll switch the signature instead. The control flow and the bounds stay exactly as they are.

The edge cases depend on the mapping being faithful. getQ must still return null when no order is set, so the modulus fallback keeps working. getL and getM must still return 0 when unset, so the same branches are taken. Callers that build DhParams probably need updating to pass DHParameters, and I should check for other users of NafUtil and BigIntegerUtil before dropping them. Tests should pin several things. With L set, the result has exactly L bits with the top bit on. With m set, the result is at least 2^(m-1). The result does not exceed the excl bound derived from the order, or from the modulus when no order is set. computeModPow matches g^y mod p.